On the nearby-location screen, tapping a location row does not reliably hand the chosen place back to the screen that opened it. The row's click is wired through an unclear helper from an unrelated package. Tapping a row should return that location to the caller as a successful result and close the screen. The screen should also use the shared immersion-bar setup that other activities are moving to.

Today `NearLocationActivity` binds each row's `locationLayout` click to `com.luck.picture.lib.i_2(this@NearLocationActivity, model)`. That name is unclear, it sits under an image-picker package, and it hides what a tap is meant to do. I want the row to do it directly: set `RESULT_OK` with an `Intent` carrying the `NearLocationEntity` under "selected_location", then `finish()`. Callers have to read that exact key. `putExtra` needs the entity to be `Parcelable` or `Serializable`, so I still need to check that. The "不显示位置" (don't show location) path stays a separate handler.

The immersion-bar call moves from `util.setActivityImmersionBar` to `app.ui2.setImmersionBar`, keeping the `true` argument. `PersonalActivity` makes the same switch, so the old helper is probably being retired everywhere. The debounced search becomes `launch(this@NearLocationActivity)`, which probably ties the job to the activity through an overload that takes it. The 500 ms delay and the cancel-on-change behaviour do not change. A test should tap a row and check that the result is OK, the extra equals the tapped model, and the activity finishes. It should also check that rapid typing still runs only one `searchNearLocation`.